The dialog for choosing a logistics company and entering a tracking code is named LogisticsCodeDialog2. That name says nothing about what it does, and it is easy to mix up with the plain company picker LogisticsCodeDialog. Rename it to say that it collects express shipping details, and update every caller.

At present LogisticsCodeDialog2 takes a context, a list of LogisticsCodeItem and an action that receives the chosen item and the typed code. Several screens open it: the borrow detail opener, the post card opener, share detail, merchant sales detail and GiveBackCardActivity. The click helpers CancelClick, LogisticsPickerOpenClick and EditSubmitClick hold a typed reference to it. LogisticsPickerOpenClick in turn opens LogisticsCodeDialog, so the "2" suffix is the only thing telling apart two dialogs with very different jobs. I plan to rename the class and its file to FillExpressInfoDialog rather than rename the picker, because the picker's name already fits what it does.

This is a pure rename. The constructor signature, the behaviour of ignoring a click while logisticsCodes is null, and the submit actions all stay the same. In this file only the import and the constructor call change. Every other import and typed reference has to move with it. Resource names or anything that refers to the class by string probably still needs a look. Compiling the project is the real check. A test only needs to confirm that the dialog still opens once codes have loaded.